After a live stream that survived a network change, a later stream started on 2G never begins when Wi‑Fi arrives. The app refuses to push on 2G and should start the stream as soon as a better network appears. That works only while the streaming SDK still has its single per-process restart unused. Once an earlier live in the same process has used that restart, the waiting room stays blank. A refused push that never started should start when the network improves, however many lives came before it.

Today, in StreamingPusher2, the STREAMING_REPUSH_ONRESUME event means the network changed while the room wants its push (pushing, not paused, pusher present). The handler treats every such case the same way and calls pusher.AddAsyncTaskRestart(). The SDK allows that restart only once per process; its counter is a static field, mRestartPushCount, on StreamingPusher. So the behaviour depends on history. In a fresh process the restart is available and the refused push starts. In a process where an earlier live was restarted after a network change, the restart is used up and the refused push stays down.

The cause is that two different situations share one path. A push that is running and needs to move to a new network really is a restart, and that is the SDK's call to limit. A push the SDK refused on 2G and never started is not a restart at all. It is a first start that was put off, so it should not spend, or be blocked by, the restart allowance. I will branch on pusher.isPushing(). A running push keeps going through AddAsyncTaskRestart. A push that is not running calls pusher.startPush(publishUrl), which spends no restart. I do not want to reset mRestartPushCount from the app, as the existing test does. That would override the SDK's own rule from outside and hide the real difference between the two cases.

Edge cases: the pushing/paused/pusher-null guard stays as it is, so a paused room or a torn-down pusher is still left alone. I should check that isPushing() is false for a push the SDK refused and true once one runs; the fix depends on that. I also need publishUrl to hold the room's URL when the refused push is retried. If a Wi-Fi broadcast reaches a push that is already running, it still goes down the restart path, as before.

On the test side, the existing test aPushRefusedOn2gStartsWhenWifiComes currently forces mRestartPushCount to 0 so that it passes when it runs after other tests. With the fix that workaround is no longer needed and should go. It was also hiding the bug.

A new test should pin the bug itself. Reset mRestartPushCount to 0, and set NetworkUtils' receiver to null so the connectivity receiver is registered again in this app. Go live on Wi‑Fi and wait for the live container to show. Switch to LTE and send CONNECTIVITY_ACTION. Wait until ShadowLog holds "AsyncTask restartInner done" under the tag "StreamingPusher-java", then close that live. Next, go live on EDGE and check the container is not visible. Switch to Wi‑Fi, broadcast again, and expect the container to become visible.